The personal setup wizard is hard to build on and to follow. The number pickers' change callback is referenced under the type name NumberPicker$OnNumberChanged rather than as a proper member type of the picker, and the "next" and "back" buttons on the age and body pages each use their own one-off listeners. I want the picker callback to be an ordinary nested interface of NumberPicker. I want the wizard to move forward from one place that knows the current step: first page to age, age to body, and after body to the fitness upload. Back from the body page should return to the age page.

Right now the activity types its three picker listeners (targetWeightListener, heightListener, nowWeightListener) as NumberPicker$OnNumberChanged and imports that name. NumberPicker's field and its setOnNumberChangeListener parameter use the same name. The odd form is unclear. The cleaner fix is to declare OnNumberChanged as a public nested interface inside NumberPicker, with a single onNumberChanged(int) method, and refer to it as NumberPicker.OnNumberChanged everywhere. That covers the import, the three fields here, and the field and setter in the picker. The listener classes such as WeightAgeChangeListener, HeightChangeListener and CurrentWeightChangeListener probably implement the old name too, so they still need a look.

The navigation is the other problem. setupAgePage wires its two buttons to AgeNextClickListener and AgeBackClickListener, and setupBodyPage wires BodyNextClickListener and BodyBackClickListener. Each "next" listener has to know what comes after its own page. I would rather keep that decision in the activity: a package-visible updateSetup() that switches on step. A step of 1 calls setupAgePage, 2 calls setupBodyPage, and anything else calls startFitnessUpdate. I considered having each page call the following page directly, which is what the separate listeners suggest. I'm avoiding it because the page order would then be spread across several classes.

With that in place, both "next" buttons (2131427473 on the age page, 2131427467 on the body page) can share ReloadClickListener, which should go through updateSetup. ReloadClickListener itself still needs checking. The age page's other button gets RefreshClickListener, and what it does needs confirming too. The body page's back button gets ReloadClickListener3, which I'm changing to call setupAgePage() instead of showPlane2(). One edge case is that any step value other than 1 or 2 falls through to the upload, including a step that was never advanced. Whatever increments step before updateSetup runs needs to be checked so the upload isn't triggered early.

A test should pin down the step mapping. Advancing from step 1 shows the age page, from step 2 shows the body page, and from the last step calls startFitnessUpdate. Back from the body page should land on the age page with its picker limits intact (16 to 60, default 25). The pickers should still deliver values through NumberPicker.OnNumberChanged.